Screen parts that are declared lazily on an activity are only created the first time something reads them. Sometimes that happens after the controller has already bound to the screen. Then the controller finds views that are missing or not yet wired. Every declared part should exist once the layout is set and before the controller attaches, so that binding sees a complete screen.

Today the `component` helper is nothing more than a wrapper around Kotlin's `lazy`. Each part of a screen is built only when some code first touches it. `PresenterActivity.onPostCreate` calls `binding.attach` straight away, so whether a part exists at bind time depends on whether something happened to read it earlier. I want a definite moment for this. I'll have the activity keep a list of the lazies it declares. The helper becomes an extension on `PresenterActivity` that registers each lazy in that list. `onPostCreate` then forces every entry after `super.onPostCreate` and before `binding.attach`.

I'm keeping `lazy` rather than switching to eager fields. Eager fields would run before the layout exists, which happens after field initialisation. Forcing one that is already built does no harm, since `getValue` just returns the cached value. I still need to check every place that calls `component` and make sure it now sits on a `PresenterActivity` subclass. A test should confirm that each component is created before the controller attaches.